The component class GWDPComposantApplication looks up its drawables through a resources.ProjectResources class. In the SortDargent application build, where the component is embedded, those IDs need to come from the app's own generated resource class in the com.JalbeDor.SortDargent package. Right now the component's resource registration points at the wrong class, so it either fails to compile inside the app or maps images to IDs that do not match the packaged resources. Registration should resolve every associated image (plain, selector and nine-patch variants) against the application's real resource IDs. The registered paths, fonts and behaviour should stay as they are.

Today declarerRessources registers each associated image file by calling ajouterFichierAssocie with a source path string, a drawable ID and an empty string. Every ID is read from ProjectResources.drawable, which comes from the imported resources.ProjectResources. The paths include plain PNGs, selector variants marked with suffixes like "?E5" or "?E2_4O", and nine-patch variants such as "?_3NP_52_46_29_34". BGPOPUPBASGAUCHE.PNG is registered twice, once as a bare file name and once with the nine-patch suffix under the full path, and each maps to its own drawable.

The problem is where the IDs come from. When the component is built into the SortDargent app, Android's generated resource IDs live in com.JalbeDor.SortDargent.R. A separate ProjectResources class probably is not generated in that build, or its values do not line up with what aapt produced. Either way, the drawables handed to the framework would be wrong or would not compile. The framework uses these integers to load the actual bitmaps, so a mismatch would show up as missing or incorrect images at runtime.

The simplest correct fix is to import com.JalbeDor.SortDargent.R and read every drawable from R.drawable, dropping the ProjectResources import. I am keeping the drawable field names exactly as they are: play32_22_selector, bgpopupbasgauche_15_np3_52_46_29_34, menu24_0_selector and the rest. The app's R must expose those same names, and that still needs checking against the app's res/drawable contents. One alternative is an aliasing class named ProjectResources that forwards to R. I am avoiding it because it adds a layer that has to be kept in sync, and it hides the real dependency on the application's package. Another is looking IDs up by name at runtime via getIdentifier. That would make the component package-agnostic, but it is slower and loses compile-time checking of the names, so I am not choosing it here.

Some things do not change. All path strings, including the odd relative "BGPOPUPBASGAUCHE.PNG" entry and the comment about the duplicate nine-patch registration, stay verbatim. The third argument stays an empty string. The custom font registrations through ajouterPolicePerso stay untouched, since fonts are referenced by asset file name ("lovelyballoon_0.otf", "lamor_demo_0.ttf") rather than through R. The component's package name, com.fendenex.composantapplication.wdgen, also stays put, which is why the import is needed at all.

Other generated classes in this component probably reference ProjectResources too, for windows, layouts or strings. Those need the same redirection, or the build will still fail to resolve the removed class. I should search the project for remaining ProjectResources usages. I should also confirm that the selector and nine-patch drawables exist as XML or .9.png resources in the app module.

For verification, the key check is that the module compiles against the app's R with no reference to ProjectResources left. A runtime or instrumentation test should register the component and confirm that a few representative entries resolve to loadable drawables: one plain image, one selector, and the nine-patch BGPOPUPBASGAUCHE variant. It should also check that both BGPOPUPBASGAUCHE registrations keep distinct IDs.